The login screen fragment does not work against the real support-library Fragment API. Its lifecycle overrides and helper calls use short letter-named methods, so view creation, resume, pause and teardown never hook up properly. It also registers with a different event bus from the one the rest of the app is moving to, so connection and login events never arrive. I want the login screen to build its view, and to track connect, failure and login progress through the shared greenrobot EventBus. It should also read the Facebook bonus and save the chosen login method correctly, matching the other migrated fragments.

Right now LoginFragment overrides methods named a, p, m and n and calls d(), e(), f(), c(), b(), h() for the activity, resources, fragment manager, arguments, strings and hidden state. None of these names say what they are, and the neighbouring fragments (MainMenuDefaultFragment, StoreFragment, PlayersOnlineLogoFragment) are being moved onto the readable support-library API. If the login fragment keeps its letter names, its @Override annotations no longer line up with android.support.v4.app.Fragment. onCreateView, onViewCreated, onResume, onPause and onDestroyView would then never be called, and the login UI would not build at all.

The event wiring has the same problem. The fragment registers through an EventBus from the unnamed package. The other fragments now register with de.greenrobot.event.EventBus.getDefault(), so whatever the application posts about connection state would probably never reach this fragment. I'll switch the import to greenrobot and keep the register call in onViewCreated and the unregister call in onDestroyView. That pairing matters, because a fragment left registered after its view is destroyed would get events against a released splashView. The event parameter types also need to match what is actually posted. The connect-success handler becomes onEventMainThread(NullSink), the failure one ConnectionFailedEvent, and the one that dismisses connectingDialog ConnectingEvent. I should still check the posting side to confirm each type is the one sent at that moment.

The calls into GameApplication need the same treatment. The connected check goes through getProtocolClient().isConnected(), the reconnect through connect(), and the login request through login(). The Facebook bonus is read from getServerSettings().getFacebookBonus() instead of getMemorySize(). The local variable is still called memorySize, which is misleading, but the rule stays the same: the FbBonus text only shows when the value is above zero and the string splits into exactly five lines. Analytics move to getTracker().trackPage("/Login"). The update manager choice keeps its Build.VERSION.SDK_INT < 9 split. Below 9 it builds a plain UpdateManager, otherwise an UpdateDownloader. I need to make sure both are concrete types that work with setUpdateManager.

I'm not adding wrapper helpers around the old letter methods. That would keep the confusing names alive and still leave the overrides pointing at the wrong methods. Renaming to getActivity(), getResources(), getFragmentManager(), getArguments(), getString(), getText() and isHidden() is the direct fix. The update-screen transaction becomes beginTransaction().hide(...).add(...).setTransition(4099).commit(), and the register button's version adds before hiding and also calls addToBackStack(null). This keeps the same order of operations the letter calls had.

Some edge cases stay as they are. connectAndLogin, finishActivity and showLoginError still guard against a null activity. isActivityGone still checks for null and isFinishing. The isHidden checks still keep a hidden login fragment from reacting to connection events while the registration or update screen is on top. onPause still calls getActivity() without a null check, as before. The Facebook session calls on com.facebook.av keep their current names, because that API is not part of this migration.

For tests, I'd check that the lifecycle callbacks actually run: onViewCreated registers exactly once and onDestroyView unregisters. Posting a ConnectionFailedEvent while loginStage is not 3 should show a single connecting dialog, and a ConnectingEvent should dismiss it. With loginStage 0, a connect-success event should start loginWithCurrentMethod. The bonus label should appear only for a positive bonus, and onPause should save the login method's provider name under "LoginMethod".